The transcoder that turns a Bitmap resource into a BitmapDrawable does not build. It imports short, unqualified packages that do not resolve (bitmap, util, load, engine), and it relies on a Transformations helper and a BitmapDrawableResource type that are not real Glide APIs. It should compile against Glide's own load, engine, transcode and util packages, so that Bitmap-to-BitmapDrawable transcoding works in the app's Glide pipeline.

Right now BitmapToDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawable> without importing that interface. It also pulls Options and Resource from bare load and engine packages. It null-checks the Resources it is given through Transformations.checkNotNull, and its transcode method wraps the incoming Resource<Bitmap> with BitmapDrawableResource.obtain(resources, toTranscode). None of these names resolve to Glide. I'll point each one at its Glide counterpart: com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource, an explicit import of com.bumptech.glide.load.resource.transcode.ResourceTranscoder, Preconditions.checkNotNull for the constructor check, and LazyBitmapDrawableResource.obtain for the wrapping.

I'm using LazyBitmapDrawableResource instead of Glide's BitmapDrawableResource because the comment in transcode says the bitmap resource is passed on as is and wrapped with the Resources. The lazy wrapper does exactly that: it delegates to the underlying bitmap resource and builds the drawable on demand. The constructor keeps the same behaviour and still rejects a null Resources. The same repackaging has to reach the other transcoders, the drawable resources, ByteArrayResource, the transcoder registry and the OkHttp loader. A test should check that transcode returns a resource whose BitmapDrawable wraps the original bitmap, and that the constructor throws on null.